The view models import the event bus, subscription helper, toast utility and Gson holder from several different packages under different names, such as ka, rxbus, rx, bl and yb. These should resolve to one shared set of classes so the code compiles against a single consistent location.

MingLuApplyJoinViewModel currently takes ToastUtil from bl, RxBus and SubscriptionManager from ka, and GsonHolder from yb. Other view models reach the same roles through rxbus, rx, common.bus, util and jsonutil. They use names like SubscriptionManager, RxLifecycle and RxDisposables for what is probably one subscription-tracking helper. The shared home I am standardising on is bus.RxBus, bus.RxSubscriptions, toast.ToastUtils2 and json.GsonHolder.

Renaming every call site would touch far more lines and risk mistakes. So I keep the local names through import aliases. RxSubscriptions is imported as SubscriptionManager, and ToastUtils2 as ToastUtil, so the class body stays untouched. This only works if the target classes expose the same methods and signatures the bodies already call. I still need to check that for each alias, since a mismatch would show up as a compile error.

Sibling files change in the same way, and each keeps whatever alias it already uses. Some files need more than the import swap. DefinedIconsViewModel must now call SessionState.updateSystemManage with systemManage as the named argument. ProductCompareViewModel has to import dpToPx from app.util instead.

ApiRequest is left alone here, still coming from ub. A clean build of every affected module is the real test, along with a quick check that toasts and bus events still fire where these view models use them.